The logging facade in com.pelvazo.common is being renamed from AppLog to Log, and every caller has to follow. StockImagesCallback, in the lyric-art UI package, still imports and calls AppLog. Once the old name is gone, it and its package will not compile. It needs to use the new name and keep the same log calls, messages and behaviour.

Right now StockImagesCallback imports com.pelvazo.common.AppLog and calls AppLog.debug in four places. One is in onSuccess, logging the count of the returned stock image list. Two more are the "new stock images" line and the "no change" line, one of which runs depending on the dirty flag. The fourth is in onFinish, logging the composer's stockImages size, with a null check that reports 0. The facade is moving to the name Log, and the other callers across the lyric-art tasks, the dialogs, the user manager and the home package are switching over at the same time. This file has to match them or it stops building.

The fix is only the rename. I'm changing the import and the four call sites to Log.debug and leaving the message strings and the control flow exactly as they are. I'm not keeping AppLog as an alias: a second name would only drag out the move for no benefit. I also want to check that nothing in the package defines its own Log that could clash with or shadow the import, and that the new class really has debug with the same signature. A test doesn't need to pin much beyond compiling, but the onFinish null-count path should still log 0 and then call refreshParquet.